When the period is edited in the CvtBoxEditPeriod dialog, the time units picked for t0 and for the length are not kept. Only the values, converted to standard units, survive. The chosen units should be remembered along with the values so the user's selection is not lost.

Right now, when the dialog validates its input, it parses the text from _t0Ctrl and _lengthCtrl. It casts the selected item of each unit combo to FullTimeUnit and turns the number into a standard value in a single expression. The unit object is thrown away after that, so _t0 and _length keep only the converted values. The fields _t0Unit and _lengthUnit exist, but these paths never update them, so whoever reads them probably still sees the original unit and not what the user just chose. I will store the cast selection in _t0Unit and _lengthUnit first, then call toStandardValue on that field. This keeps one cast and one source of truth, instead of reading the combo twice.

One edge case is a bad number. parseDouble throws before the assignment runs, so the unit fields stay as they were, which matches how _t0 and _length behave on error. I should check how the accessors expose the units, and whether the dialog's initial state sets these fields. A test should pick a non-default unit, confirm, and check that both the unit and the converted value come back.